The track list scope in the library UI refers to its Compose and Kotlin types through short, unclear names such as Y_2, T0_2, c0.q_2, z.f_2, W4.r_2.f and a0.m_2. Anyone reading it has to guess that these are mutable state holders, a snapshot list, the lazy list scope, a null-check helper and a composable lambda. That makes the empty-list placeholder, the query filtering and the selection-mode branch hard to review or change safely. The class should name these types by their real Compose and Kotlin names, and the list should behave exactly as it does today.

Right now TrackListScope is a Function1 that receives the lazy column's scope and builds its rows. When isCollapsed is false, it adds a placeholder row if the unfiltered tracks list is empty. It then filters the tracks against query through SearchUtilsKt.filterTracks and passes the filtered size, a key lambda, a content-type object and a composable lambda to the scope's items call. When isCollapsed is true, it hands the full, unfiltered list to ModifierHelper.selectionItems together with selectedTracks. The logic reads clearly enough. What obscures it is that the Compose and Kotlin types involved are named by unclear short identifiers.

The need is only readability. Y_2 is used with getValue on collapsed, tracks and query, so it is a mutable state. T0_2 is the read-only view of tracks. c0.q_2 is the selected-tracks collection passed to selectionItems, which is a snapshot state list. z.f_2 is the lazy list scope. W4.r_2.f is the parameter null check that takes the receiver name "$this$LazyColumnWithCollapsibleTopBar". a0.m_2, built with a key, a body and a tracking flag, is a composable lambda. I'll switch the fields, constructor parameters and locals to SnapshotStateList, MutableState, State, LazyListScope, Intrinsics.checkNotNullParameter and ComposableLambda, and import those.

I'm keeping the local for tracks typed as State even though the field is a MutableState. The method only reads it, and State says that directly. The other neighbouring files I'm touching, such as LazyRowContent and TrackScreenContent, follow the same mapping (Y_2 to MutableState, T0_2 to State, z.f_2 to LazyListScope, a0.m_2 to ComposableLambda), so the names stay consistent across the project. B0.g0_2 has no readable counterpart I'm sure of yet. Since I'm dropping the B0 import, I'll qualify it in place rather than guess a name for it. TrackMapper, TrackMapperLambda and TrackSelectionAction stay as they are.

The edge cases are the ones the comments already describe, and the new names must not disturb them. The placeholder is added only when the unfiltered list is empty, so a query that matches nothing still adds no placeholder. The count, key function and var6 all come from the same filtered var3, so with 40 tracks and 3 matches exactly 3 rows are emitted. Selection mode ignores the query entirely. The static-style call LazyListScope.n with the placeholder content and the flag 3, and the instance call o with the arguments in the same order, must stay exactly as written. Only the receiver's type name changes.

Other code has to agree. Whatever constructs TrackListScope now has to pass a SnapshotStateList and MutableState values. I'll need to check those call sites, and the static helper n on LazyListScope, to make sure the declared types line up. If some caller still passes the old short-named types, the build should fail there, which is useful, but I still need to look. The other library and player files getting the same renaming are probably the ones that create or consume these states.

For tests, compiling cleanly is the first bar. Beyond that, I want a check on the row counts for three cases. An empty track list while not collapsed should give one placeholder row and no track rows. A non-empty list with a query matching a subset should give exactly as many rows as matches, with no placeholder. A query that matches nothing on a non-empty list should give zero rows. In collapsed mode, the selection rows should cover every track regardless of query, and toggling a row should still update selectedTracks and isCollapsed through TrackSelectionAction.